The supporter badge file has grown to hold two separate features: the badge ring with its sparkles, and the catalog-driven avatar frame together with its helpers (hex colour parsing, the tenure tier, the tier gradient and the corona accent). That makes the file hard to read and hard to change one feature at a time. I want the avatar frame and everything only it needs to live in its own place. Every screen that uses the frame, and every caller of the colour and tenure helpers, must keep working and looking exactly as it does now.

Today `AvatarFrame` in `SupporterBadgeKt` does a lot. It reads the identity's frame id and looks it up in the cosmetics catalog, using a remembered repository and the catalog flow collected as state. A missing identity, id or entry, or the style "none", renders the content in a plain top-start box. Otherwise it parses the frame's colours through `parseHexColor`. An empty palette falls back to the tier gradient for "tenure" and to the content colour for every other style. It then picks a per-style inset, always calls the six animation helpers so the slot layout stays fixed, and caches an `AvatarFrameDraw` keyed on every input and animated state. `parseHexColor` accepts three, six or eight digits, and `tenureTier` maps 12 or more elapsed months to 2 and 6 or more to 1. The constants `supporterAccent` and `defaultGradient` exist only for this frame, yet they sit next to the badge's sparkle tables.

My plan is to move the whole frame unit into a new class, `SupporterFrame`, and leave its logic untouched: the frame composable, both helpers and both constants. I could also chase down every caller and point it at the new class. But callers probably exist across several screens, and I would rather not touch them in the same step. So `SupporterBadgeKt` keeps thin forwarders with the same names. `AvatarFrame`, `parseHexColor` and `tenureTier` just delegate, and the two constants become static aliases of the new class's fields. The old doc comments on those members go with the code to its new home.

The forwarders must not change composition. `AvatarFrame` in `SupporterBadgeKt` becomes a plain call with no group of its own. That means the restart group, the replace groups and the remembered slots are all opened inside the moved body, the same way they are now, so remembered state should line up exactly as before. The restart lambda, `AvatarFrameRecompose`, has to call `SupporterFrame.AvatarFrame` directly. Routing it back through the forwarder would work, but it would be an indirection for no reason. It keeps its two kinds: 1 for the unframed box, 0 for the framed one.

One signature detail needs care. The content parameter becomes a `kotlin.jvm.functions.Function2` instead of `ComposableContent`, because that is the type the moved body and the restart lambda carry. I still need to check that every existing caller's content lambda is a `Function2`, or those calls will stop compiling.

The moved frame also needs the catalog's frames as typed `CatalogFrame` values. So `CosmeticsCatalog` probably needs a conversion that reads id, name, group, style, colours, width and animated from each frame. A missing style should become "none", so that entry renders unframed. A missing width should default to 2.0.

Static initialisation is the other edge case. `SupporterBadgeKt`'s aliases read `SupporterFrame`'s fields when the class loads. That is fine as long as `SupporterFrame`'s own initialiser does not read back from `SupporterBadgeKt`, and I will keep it that way.

Tests should pin these behaviours through both names:
- `parseHexColor` expands "abc" to an opaque 0xffaabbcc, adds an opaque top byte to "#1a2b3c", keeps an eight-digit alpha as given, and returns the fallback for null, wrong lengths and non-hex digits.
- `tenureTier` gives 0 for null, unparsable or future timestamps, and shows the 6- and 12-month steps.
- `defaultGradient` is the same list through either class.
- A null identity renders the content unframed.
- A catalog frame with a missing style renders unframed.